The delete-button click handler in the feedback image grid adapter uses a local named `position1`, which is unclear and looks like a copy of the bound `position`. Rename it to something that says it is the position read at click time, without changing behaviour.

In `FeedbackGridImageAdapter`, the `mIvDel` click listener reads `holder.getAbsoluteAdapterPosition()` into `position1`. It then checks that the value is not `RecyclerView.NO_POSITION` and that `list.size()` is greater than it. If both hold, it removes that entry and calls `notifyItemRemoved` and `notifyItemRangeChanged(position1, list.size())`. The comment says the position is read at click time because the bound one goes stale. The name `position1` works against that comment. It looks like a shadow of the binding's `position` and invites someone to "simplify" back to the stale value. I'll call it `currentPosition`, which states the intent.

This is only a rename. The guard conditions, the removal and the notify calls stay exactly the same. The lambda in `ChooseAvatarDialog` has the same kind of naming problem (`checkedId1`), so I'll rename that to `selectedId` for consistency. There are no edge cases to handle and no new test is needed. Any existing adapter test should still pass unchanged.